The view-binding code for the remote-parameter item edit holder wraps every `Utils.findRequiredViewAsType` call in an explicit cast to the type it already asks for, such as `(TextView)`, `(Button)` or `(LinearLayout)`. The casts are redundant, make the lines noisy and harder to scan, and fire redundant-cast warnings in the IDE and linter. I want these six bindings written plainly, without the duplicated type, while every field still binds to the same view id with the same error message and the same checked type as today.

Right now the bind method assigns `tv_dwdyOver_name`, `btn_param_reset`, `btn_param_send`, `ll_remote_set`, `tv_finish_time` and `tv_modify_set_progress` by calling `Utils.findRequiredViewAsType` with an id, a "field '...'" description and a class literal. It then casts the result to that same class. The helper probably has a generic signature that returns the type named by the class argument. If so, the outer cast does nothing at compile time or at runtime, because the real check already happens inside the helper through the class object. That is why the casts are noise. I should still open the helper's signature and confirm it returns `T` and not `View` before relying on this.

The fix is to remove the outer cast and leave each argument exactly as it is. That includes the ids, the class literals and the message strings. Keeping them matters most for `tv_dwdyOver_name`, which deliberately looks up `R.id.tv_inverter_edit_name`. As the existing comment says, that lookup finds the first match in the whole item, and the holder constructor later replaces it with the view inside `ll_dwdyOver`. I leave that lookup and its comment alone. I'm not going to switch to plain `findRequiredView` plus a cast either, because that would drop the typed check and change the failure when the wrong kind of view is found.

No other file needs to change. Type inference should hold because each field's declared type matches the class literal. The compiler will confirm that, and a mismatch would show up as a build error, not a runtime failure. A test that inflates the item layout and binds the holder should check that all six fields are non-null and of the expected types. It should also check that a layout with the wrong view type for one of these ids still fails with the same "field '...'" message.